Several test classes set up the same default-channel scenario by hand. They log in through the default SDK's login page and build a full CyvifenOrderInfo field by field, and the copies have drifted. DefaultPagesTest, ChannelAdapterTest and CyvifenSdkTest each carry their own version. MiniGameJsTest has a default-channel pay test that overlaps the pay-center coverage in DefaultPagesTest. The shared login-by-page flow and one valid, fully populated order should live in the common test base, and every test should use them. That way a change to login or order validation is made in one place, and the tests cannot quietly diverge.

Right now DefaultPagesTest does everything itself. It calls withoutChannel, initGame and CyvifenGame.login, opens the login page and calls page.login with u1/p1. It waits for "onAuthResult u1 true", then asserts the page is finishing and that "onResult 4" never fired. After that it fills in about twenty order fields, with values like productDesc "60元宝" and roleName "角色1". ChannelAdapterTest builds its own order with different values. CyvifenSdkTest has a private loginByPage that also asserts the login.html URL. MiniGameJsTest repeats the login sequence once more in a test that checks the started intent and its payCenter extras, and that no SubmitOrder request is sent.

I'll move loginByPage and a static validOrder into AppTestBase. The base copy of loginByPage waits on plain "onAuthResult", as the CyvifenSdkTest version does. That means callers who care about the result, like this test, need to assert "onAuthResult u1 true" themselves. For validOrder I'm using the ChannelAdapterTest values, except cpOrderId "cp1" and productId "1" from this test, because that test notes they match what the H5 bridge sends, empty extension and payNotifyUrl included.

In this test I'm dropping the isFinishing and "onResult 4" checks rather than keeping them. Login-page behaviour belongs in CyvifenSdkTest, and this test is about pay. Switching orders changes the text that reaches payWay. The description and role name become "60元宝礼包" and "角色一", so those assertions need updating. The total is still ￥12.0, since it is still 2 × 6.00. The initOrderInfor check on "cp1" still holds, and the test must still show that no SubmitOrder request is sent on the default channel. The MiniGameJsTest pay test goes away because it duplicates this coverage, and its unused imports go with it.